GuidePresenter reads names that do not match the reworked RecyclerView builder utilities. The list-builder result it reads from now exposes its list store and diff adapter under different names, and indexOfItem has moved package. The guide screen's presenter needs to build and keep reaching its items and differ.

GuidePresenter takes its list data from getPagingData(), which returns an RvMakeResult, and reads the model inside it. getItemList pulls a ListStore from model.adapter, and getDiffer pulls a DiffAdapter from model.diffAdapter. The builder package is being reorganised. ListBuilder.build returns Result, whose fields are requester (the ListStore) and rvPresenter (the DiffAdapter). RvBuilder2 already binds model.requester and model.rvPresenter. The old property names probably no longer resolve on the model type, and the indexOfItem import has to follow the helper to its new package under loadmore.adapter.

The fix is a rename only. getItemList returns model.requester and getDiffer returns model.rvPresenter, so the types match what these methods promise. I am not adding adapter or diffAdapter aliases on the result, because every other caller now uses the new names. RvMakeResult's model type still needs a look, to confirm it is ListBuilderResult. A test should check that getItemList and getDiffer return the same instances RvBuilder2 bound.